The onboarding (sign-in) component no longer lines up with its store or with the screen that draws it. The store now uses a different intent type, takes its constructor arguments in a different order, and reports a successful sign-in with a different label. The Compose content calls a dialog-style contract (text input, confirm, dismiss). The component should compile against both again. A successful sign-in must still navigate away, typing must update the code, confirming must submit it, and dismissing must surface the info hint.

Today OnBoardingComponent implements RealTimeRespirationMarker and builds OnBoardingStore with the repository before mainContext. It only forwards Label.Navigate to output, and it sends Intent.OnNumberChanged, Intent.OnLoginClicked and Intent.OnSkipClicked. The store now defines Intent2, and its invoke takes storeFactory, mainContext, suggestionRepository in that order. OnBoardingContent takes an IntentDialogContract and calls onText, onConfirm and onDismiss. Because of this the component compiles against neither the store nor the screen. Since mainContext and the repository have different types, the swapped order fails to compile instead of failing quietly.

I'll make the component implement IntentDialogContract and map its three calls to Intent2.Input(text), Intent2.Submit and Intent2.Info. I'll also swap the store arguments, and forward Label.Saved as Output.Navigate. I could keep the old method names and add adapters, but the screen now depends only on the contract, so direct overrides are simpler. Any other label still gets dropped. The comments on the label filter and on the dismiss mapping need updating, because dismiss now asks for the info hint (the version line) and no longer skips. The store stays in instanceKeeper, so a recreated component keeps its original repository and context. Any other users of the old method names probably still need a look.

Tests should check that a Saved label causes exactly one Output.Navigate and that other labels cause none. They should also check that onText, onConfirm and onDismiss each send the matching Intent2 value to the store.